The network-resource base class is confusing to build on. It has two names for the same network call. If a subclass overrides neither, it still compiles and only fails at runtime with an "unsupported operation" error. On top of that, the callback passed to `observe` is named `observer`, which reads like a LiveData Observer even though it is a plain callback that receives a `Resource`. I want one required network-call hook that the compiler enforces, and the callback parameter named `listener`. Every caller, including the call-control and contact-group data models, should keep behaving exactly as it does today.

In `NetworkBoundResource`, `getApiFlowable` is open and by default forwards to `createCall`. `createCall` by default throws `UnsupportedOperationException("no network call")`. A resource that overrides neither method compiles cleanly and blows up only when `getApiCall` runs. Meanwhile the call-control data model builds many anonymous resources for hold, unhold, join, end call, make call, move call and complete transfer, plus the named `CallAddressWithCellphoneResource` and `CallUserWithCellphoneResource`. It subscribes to each with `observe(observer = { ... })`, and the lambda reads `it.data` and `it.status`.

The underlying need is a clearer contract. I will make `getApiFlowable` protected and abstract and drop the `createCall` alias. That turns a forgotten override into a compile error instead of a runtime exception, and it leaves one obvious name for the network call. Separately, `observer` is a misleading name for what is really a callback on a `Resource`, so I'm renaming the parameter of `observe` to `listener`. Kotlin named arguments are part of the source API, so every `observer =` call site will stop compiling until it is updated. I want that, because the compiler then finds every caller for me.

The code suggests some alternatives. I could keep `createCall` as a deprecated alias, or add a second `observe` parameter and deprecate the old one. Both would leave the ambiguity in place for longer and add overload noise. The anonymous resources in this data model already override `getApiFlowable`, so the abstract version costs them nothing. I could also switch callers to positional arguments to dodge the rename. I'm keeping the named form, because it stays readable when a long trailing lambda follows an anonymous object.

For edge cases, the end-call path and one make-call path pass an empty lambda, and they simply become `listener = { }`. `ContactGroupsDataModel` passes a handler instance, `LoadDeviceContactsGroupHandler`, rather than a lambda, so the rename has to work there too. The move-call branches check `it.status != Resource.Status.SUCCESS` together with the result. The hold, unhold, join, transfer and send-to-voicemail callbacks post their specific `CallError` values when `data.result` isn't `Success`. None of that logic changes; only the argument label does. The resource whose override answers the call through `getSmpRepo().answerCall` isn't clearly tied to `getApiFlowable`, and neither are the two named cellphone resource classes. I still need to check whether any of them overrides `createCall` instead. If one does, it has to move to `getApiFlowable`, or it will no longer compile.

Beyond this file, every `observe(observer = ...)` caller in the project has to switch to `listener`, starting with `ContactGroupsDataModel`. Every `NetworkBoundResource` subclass that relies on `createCall` must be ported. Resources that are purely local and never override either method will now fail to compile. Those need a look, and probably an explicit `getApiFlowable` if they are meant to stay network-free. The `observe` signature in the base class, which isn't part of this file, is where the parameter rename actually happens.

For tests, a successful build is the main guard here. I'd still like a test that `observe` hands the emitted `Resource` to the listener unchanged. I'd also add one for a call-control path such as hold, checking that a non-`Success` result still posts `CallError.HoldCallFailed`. That pins down that the rename didn't alter how results are delivered or how errors are reported.